The message-channel handler for the HTTP auth handler API has parameter names, such as pigeonApiHttpAuthHandler, i and obj, that say nothing about their role. This makes the dispatch code hard to read and review. The names should describe what each value is, matching the fields they fill. The same cleanup should apply to the sibling handlers, and behaviour must stay exactly as it is.

HttpAuthHandlerMessageHandler stores an int kind and a PigeonApiHttpAuthHandler handler. In onMessage it switches on kind: 0 goes to Companion.b, 1 goes to Companion.c, and any other value, including negatives, goes to Companion.a. Each call passes the handler, the incoming object and the reply. The constructor parameters are called pigeonApiHttpAuthHandler and i, and the onMessage parameter is called obj. Nothing in the body is wrong. The names just hide intent.

I'll rename the constructor parameters to handler and kind so they mirror the fields, and rename obj to message. The fields are public and final, so their names stay as they are to avoid touching callers. Companion.a, b and c also keep their names. They are unclear, but renaming them reaches into the API class and is a separate job. The other handlers (SslError, WebStorage, WebViewClient and the rest) get the same renames so the family reads consistently. No behaviour changes. Existing tests of the kind-to-method routing, including the default branch for negative ids, should still pass unchanged.